The profile-area tests each repeat the same steps: signing in, opening 我的, tapping an entry and launching the screen it starts. They also repeat waiting for a toast, reading a text view and pulling the copied text out of the clipboard. The helpers for this live in the mine package's Screens class, but PersonalTest in the personal package imports them too. The result is boilerplate in every test and helpers that sit in the wrong place. The tests in OrdersTest and InviteTest should read as short, intention-level steps, and the general helpers should be shared from the common test base.

Right now OrdersTest.openOrders starts a signed-in MainActivity, opens MineFragment through Screens.openMine and clicks R.id.ll_record_call. It then calls launch(awaitStarted(main)) itself. InviteTest.openInvitePage does the same with R.id.ll_qr_code, and PersonalTest starts the same way with R.id.ll_mine_attention. Each copy test also casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText(). Screens also holds toasted, text(View, int) and page(...). These are not about 我的 at all, yet PersonalTest imports them from the mine package.

My plan has two parts. First, I move the generic helpers onto StandIn: awaitToastShown for toasted, text, fragment, tab and row. That lets any package use them, and Screens keeps what the profile tests share. Second, I add Screens.openFromMine(main, entry), which folds the click-then-launch sequence into one call, and Screens.copied(activity), which returns the clipboard text. Keeping openFromMine in Screens, not StandIn, makes sense because it depends on MineFragment.

openSettings can reuse openFromMine as well. text should accept an Activity so callers stop writing getWindow().getDecorView(). fragment takes an index, probably so tab pages with repeated classes can be picked, and MineFragment uses index 0. The toast wait must keep its old meaning: wait until the toast has been shown at some point, not check only the latest one, since later toasts can cover it. I also swap StandIn.server().db for StandIn.db().

Every caller has to move over: OrdersTest, InviteTest, PersonalTest and probably other tests that still use the removed Screens methods. The existing assertions stay as the check, with the same toast texts and the same copied values "QY17651500000004" and "1". They should pass unchanged, which shows the refactor keeps behaviour.